Several RecyclerView adapters guard their click handlers by comparing absoluteAdapterPosition with a bare -1, and then explain in comments that -1 means "no position". Readers have to know that convention. The guards should compare against RecyclerView's named constant, so the intent reads directly from the code.

In the merchants grid adapter, the clCategory branch of onClick invokes onclick with itemList[absoluteAdapterPosition] only when the position is not -1. The comment above that check has to explain that -1 is RecyclerView.NO_POSITION, which a holder reports while it is being removed or before layout. Behaviour is already correct. The problem is the magic number, which the comment exists only to decode. Comparing against RecyclerView.NO_POSITION expresses the same condition and does not hard-code the library's sentinel. With that in place the comment can shrink to why the guard exists.

The same literal appears in many adapters: the categories grid, the transaction and contact lists, the carousel, promo and merchant lists, and others. I'll change them all to the constant so the codebase reads consistently. Some of those comments still say -1, and that remains true since NO_POSITION equals it. Each file probably needs to check that RecyclerView is imported. This is a pure refactor. An existing click test would only need to confirm that clicks on bound rows still fire and that a NO_POSITION click is still ignored.